The helpers in the Botania test suites have grown redundant. In ManaMotorTest, the motor-placing helper takes a position argument, but every test passes the same POS constant and then looks up capabilities at POS regardless. This makes a parameter look meaningful when it cannot vary without breaking the assertions that follow. The goal is to tighten these test helpers so they state what the tests actually rely on and drop indirection that adds nothing. Test behaviour must stay exactly the same and every current test must still pass.

Right now placeMotor(BlockPos pos) puts the mana motor block, facing EAST, at whatever position it is given, then returns the block entity found there. All four callers pass POS. The tests then assume that position elsewhere: the capability lookups for MANA_RECEIVER and SPARK_ATTACHABLE query POS directly, and the spark test computes the pool position as POS.offset(0, 0, 2). So the parameter only looks flexible. Passing any other position would leave the motor and the queried position out of sync. Making the helper place at POS itself states the real contract.

I could keep the parameter and make the capability checks use motor.getBlockPos() instead. But that adds generality no test uses, and the pool offset would still be tied to POS. Removing the parameter is smaller and honest. The block state, the facing and the cast all stay as they are, so the tests exercise exactly what they did before.

This is part of a wider tidy-up. ManaPileUpgradeTest is also dropping a helper that placed its own barrel and returned a wrapper. Instead it uses a shared pile and a storage installed at BlockPos.ZERO, probably through setup I still need to check. BotaniaCapabilities is switching its private id helper to ResourceLocationHelper.prefix. That only stays equivalent if prefix produces the "botania" namespace, which I should confirm, because capability identity depends on the name. For ManaMotorTest itself there is no new behaviour to pin down. The existing assertions already cover what matters: the motor is the receiver and spark-attachable at POS, it does not run on one mana below threshold, it saves and syncs, and it pulls from the pool. All four callers just switch to the no-argument form.